The main activity hardcodes its network port numbers in several places. The TCP server listens on 2502, the UDP discovery socket binds and broadcasts on 2501, and the scanner connection uses 2500. A connection-test service separately defaults to 3000. Because the numbers are scattered as bare literals, changing a port means hunting through the code, and the bind and broadcast sides of discovery could drift apart. The ports should be defined once, in a shared place alongside the other network settings, and used consistently wherever they are needed.

Right now the TCP listener thread builds its ServerSocket on the literal 2502. The discovery code creates its DatagramSocket on 2501, and the broadcast packet it sends is also addressed to 2501. The scan-setting path opens mSocket to my.getServerIP() on 2500. None of these numbers has a name, so a reader cannot tell which port means what. Worse, the discovery socket and its broadcast packet agree only by coincidence of typing the same number twice.

MyData already holds shared network values such as BROADCAST_IP, so I'll put the ports there: TCP_SERVER_PORT, UDP_SERVER_PORT and SCANNER_PORT. The values stay as they are today, so nothing changes on the wire. Binding and broadcasting then share a single UDP_SERVER_PORT and can't diverge. I'm not moving these into per-instance settings read from my, since the peers presumably expect fixed ports and nothing here asks for them to be configurable at runtime. ConnectTestService has the same kind of literal, its 3000 default for the PORT extra, so it should use a MyData.CHECK_PORT constant. The comment there about the 3000 default then needs a look, so it stays accurate if the constant's value ever changes.

No edge-case behavior shifts. The socket timeouts, setBroadcast, and the "SearchMagicSacn" payload stay exactly as they are. A test should pin down that each constant equals the value it replaces (2502, 2501, 2500, 3000). A small check should also confirm that the discovery socket's local port matches the destination port of the broadcast packet.